The "More apps" button on the main screen does nothing when tapped. Tapping it should open the developer's other-apps page from the configured link. If no installed app can open that link, the user should see a short message instead of a crash. Separately, the main screen should use the application's renamed interstitial and banner ad calls.

Right now the moreAppsButton click listener has an empty onClick, so the button is dead. The activity already has canHandleIntent, which queries the package manager for activities matching the intent with MATCH_DEFAULT_ONLY. The rate button next to it probably follows the same pattern. So I'll build an ACTION_VIEW intent from the more_apps_link string resource and start it only when canHandleIntent says something can take it. Otherwise I'll show a short Toast, so a missing browser or store app gives feedback rather than an ActivityNotFoundException. I'm reusing the existing helper rather than catching the exception, to stay consistent with how the rest of the class checks intents.

The ad methods on MyApplication are being renamed. notifyApplication now calls countAndShowInterstitial, and showAdsLayout calls attachBanner. Both must match the application class, which still needs a look. A test should confirm that tapping the button fires a VIEW intent with the resource URI, and that the Toast appears when no handler resolves.